The preferences helper has an unclear name, `Settings2`, that says nothing about what it holds. It keeps the cached promo list, the promo list's next fetch date and the rating state. Its `getInt` also returns a boxed `Integer` even though it always yields a value, with 0 when the key was never set, so callers have to unbox it by hand. Give the class a descriptive name and have `getInt` return a plain int. The home screen, the dialogs and the tests should keep working exactly as before.

Today `MainActivity` keeps a `Settings2` field, creates it in `initViews`, and passes it to `AdDialogs.showRateDialog`. The back-press logic reads `prefs.getInt("ratingCnt").intValue()` three times. It compares the value to `MediaFileUtils.ratingInterval` and to 0, and otherwise adds one. `getInt` wraps `SharedPreferences.getInt(key, 0)`, so it is never null, and returning `Integer` only forces these `.intValue()` calls.

I'm renaming the class to `AppPreferences`, which matches its doc comment, and changing `getInt` to return `int`. Then the comparisons are plain int comparisons and the `.intValue()` calls go away. Keeping `Integer` and just renaming would leave a boxed compare that only works because of the explicit unboxing. Each `.intValue()` would stay as a trap for the next editor. Behaviour is unchanged. The counter logic still shows the rate dialog when the count is 0 or equals the interval, resets it to 1, and otherwise increments it and shows the exit dialog.

Every reference has to follow. That means the import and field type here, the `showRateDialog` parameter type in `AdDialogs`, and the construction sites in `MainActivityTest`. While in `AdDialogs` I'll also drop the redundant casts on `findViewById`, since the generic version infers the type. Other callers of `getInt` may be relying on `Integer` and still need a look. The existing tests should keep passing after the rename, checking the cached "AdJson" and "nextCallDate" round trip. A test on the rating sequence would also be useful: rate, then exit while the count climbs to the interval, then rate again.